The login code logs tracking events with bare numbers such as 1005, 1006 and 1007. Reading a call site does not tell you what the event means. The account repository's save method is misspelled as "insetAccount" and reads like a typo. We want readable names for the event ids and a correctly spelled save method. Each event should still report the same id as before.

Today SelectLoginPresenter calls Tracking.log(1005) when the quick register button is tapped, and Tracking.log(1006, errorMessage) when quick register fails. RegisterFragment does the same with 1007, 1008, 1009 and 1100 for entering, leaving, failing and succeeding at registration. I want named constants on Tracking for these, such as CLICK_QUICK_REGISTER and QUICK_REGISTER_FAILED, holding exactly the current values so the analytics data stays the same. I considered a separate enum but decided against it; constants keep the existing log(int) and log(int, String) signatures. The presenter's constructor also has a pointless super() call that I can drop while I am here.

AccountRepository.insetAccount becomes insertAccount. Every caller has to move with it: the storeAccount helpers in the presenter, RegisterFragment and AccountLoginFragment, and LoginJobsTest. I still need to search the project for any other callers. The rename changes nothing about behaviour: the account still goes to the top of the list and replaces one with the same username. A test should confirm that the constants match their old numbers and that saved accounts are still stored and ordered as before.